Across the activities, toast durations are passed as bare numbers such as 1 and 0. Readers have to guess whether these mean long or short, and some lint tools flag them. The code should name the intended duration explicitly. The displayed messages, the timing and which screens close must stay exactly as they are today.

In OutActionTopicActivity, the error handler shows "服务器跟程序员私奔了" through showToast with a duration argument of 1 and then calls finish() for codes 8002, 8003 and 8005. For 8004 it logs and leaves the screen open. The other activities repeat the same pattern. SearchActivity also passes 1 directly to Toast.makeText and 0 to showToast. The literals work because they match the framework constants, but they hide that intent. I'll use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears, so behaviour doesn't change.

The duration parameter of showToast probably forwards straight to Toast, but I should check zBaseActivity before relying on that. This file has no Toast import yet, so I need to add android.widget.Toast, and the same goes for several of the other activities. Adding a named wrapper in the base class is an option, but it would be more churn than the framework constants. A test should confirm that each error code still shows the same message and that 8002, 8003 and 8005 still close the screen while 8004 does not.